The parser that reads four numeric entries into an HlsCodecValue names them start, typeId, length and flags. Those are not what the entries hold. Please make the names and the comment describe the real fields, width, height, bitrate and size, so readers are not misled.

Today parseQuad in Token's companion object walks a MutableList<Any?> by index. It takes four entries and turns each into a Long: an Int is widened, and anything else is cast to Long, which throws ClassCastException for other types. A list that is too short throws IndexOutOfBoundsException. The results are passed in order to the HlsCodecValue constructor. The local names and the comment call the four values start, typeId and length, plus flags. That wording reads like a record header. For a codec value the fields are width, height, bitrate and size, so I plan to rename the locals and rewrite the comment to match.

I am keeping this to naming only. The order of arguments to HlsCodecValue stays the same, and so do the conversion and the exceptions, so callers see no change in behaviour. Other files are left as they are. The HlsCodecValue parameter names and any docs that mention start, typeId, length or flags probably need the same update, and I should check them. A test should check that a mixed Int/Long list maps to width, height, bitrate and size in that order. It should also check that a non-numeric entry still raises ClassCastException and a short list raises IndexOutOfBoundsException.